Each row in the video album list shows its folder path by taking the parent directory of the folder's first video. That means the row depends on the folder having at least one item. It also means the row shows a derived value rather than the folder's real location. Rows should display the folder's own path directly.

Right now AlbumAdapter's path() builds a File from folder.items.get(0).path and returns getParent(). The class comment admits the reason: a VideoFolder carries no path, so the row borrows it from its first file. That breaks if items is empty, since get(0) throws. It also depends on every item living directly in one directory. Other files are being changed alongside this one so that VideoFolder has a path field of its own, set wherever folders are built. Given that, the adapter should just return folder.path. The java.io.File import and the comment's note about the workaround can both go.

The code suggests another option: keep deriving the path but guard the empty case. That would still leave two sources of truth for the same value. Every place that creates a VideoFolder now has to fill in path, or rows will show null. The scanner still needs a look for this. RestoreTest's videosAreRestoredIntoTheVideosFolder sets folder.path from found[0].getParent(). A test should check that a row shows the folder's stored path even when that folder has no items.